Every test that starts a level repeats the same setup: open the map with the custom level number set, play that level, and sometimes wait for the opening to finish. The pause tests should start level 5 in one step, the way the end-of-level tests will, so that each test shows only what it checks.

Today both pause tests build the device with Player.map, setting setCustomNum(5) on the custom data in the setup callback, and then call Player.playLevel(device, 5). The first test also reads touchCtrlActor and runs runUntil for up to 300 frames until it stops being touchable, and only then taps the pause button. EndOfLevelTest repeats the same two steps in four places. I will add one Player helper, level(number, setup), that sets the custom number, runs the caller's extra setup and plays the level. Callers with no extra setup pass an empty lambda.

I drop the first test's own wait because the helper should probably leave the screen ready for the tap. I still need to check that, along with the second test. That test reads touchCtrlActor itself, because it checks that back is ignored while the level takes no input. So the helper must not wait past the window that test depends on. The first test still has to pin down that the tap at 671, 1232 sets isEscCtrl on settingDlg.